Every REST call site has to cast the result of `connection.getApi()` to `GetResponseRestApi` before calling an endpoint. That cast is noise, repeated across fragments, views and managers, and it hides type mistakes until runtime. Callers should get a correctly typed REST API directly from the connection, with no cast.

Today `connection.getApi()` apparently returns a general or untyped API, so in this fragment `fillCycleAdapter`'s caller writes `((GetResponseRestApi) connection.getApi()).autoresponders(...)`. The same pattern appears in other call sites, such as `FromFieldManager`, `WorkflowDetailsFragment`, `FormView` and `AddCampaignFragment`. The cause is probably the return type of `getApi()` on the connection class. Fixing it there, so it is declared to return `GetResponseRestApi` or is generic, is better than adding a helper at each call site. One change removes every cast, and the compiler then checks the calls.

Once the connection returns the right type, I drop the cast here, and the `GetResponseRestApi` import goes because nothing in this file uses it. Files that declare a local `GetResponseRestApi api` keep the import and just lose the cast. Still to check: `FormDetailsFragment` passes `connection.getApi()` into `refresh(...)`, so that parameter's type needs a look. Any other users of `getApi()` that relied on the broader type need a look too. A compile of the whole project is the main test. Behaviour should not change, so it is enough to confirm the autoresponders request still fills the adapter.